The class behind each clan channel member is called ClanMember2. That name says nothing about what the class is. It also doesn't line up with the public ClanChannelMember interface it implements, or with ClanChannelImpl, the channel class it sits beside. Readers of the clan-channel operations, tests and title-screen code have to guess what a "ClanMember2" is. The class should be named for what it does, consistently with its interface and sibling types, across every place that refers to it. Behaviour must stay exactly the same.

Today ByteSlot's five apply forms (writeDefault, writeToFlagged, writeAlt, writeTo, writeCompact) each construct a fresh ClanMember2. Each one fills in info as a NameKey from text, worldId from the scaled amount, and rankId from bytes, then hands the member to the channel. The only thing wrong here is the name. The class implements ClanChannelMember, and the channel type is already ClanChannelImpl, so ClanChannelMemberImpl follows the existing convention. The doc comment above ByteSlot names the type too, so it needs the same update or it will describe a class that no longer exists.

I'm doing a straight rename rather than adding a subclass or a type alias. Java has no aliases, and leaving the old name in place would keep the confusion alive. The rename has to reach every reference at once. That means the class declaration and its package-private constructor, the casts in OrderComparator, TextEntry and ItemSlot, and the static uses of toggleSprites in GameApplet, client and TitleScreenTest. It also covers pendingIds in ClientStateSnapshot and the helper and casts in ClanChannelTest. Other files probably hold references too, so I'll search the whole project for ClanMember2 and make sure none remain, including in comments.

The field names, the multiplier constants and the order of assignments all stay as they are. The constructor stays package-private, so ByteSlot can still build members because it lives in the same package. No new test is needed. The existing ClanChannelTest, which casts members and checks getName and getWorld, and TitleScreenTest, which sets toggleSprites, should compile against the new name and pass unchanged. That is the evidence that nothing else moved.